The sharing code is built on odd local reactive types: completion sources, emitters, `Function0` and `Predicate` from ad-hoc packages. `ConditionalCompletion` has to cast its emitter to a concrete create-emitter just to complete or fail. The sharing code should run on the standard RxJava 2 and Kotlin function types, with no such casts.

`ConditionalCompletion` wraps one `Function0` producer. The same instance serves as a predicate and as a completion source. In `subscribe`, a true result completes the emitter and a false result fails it with an `IOException`. Today the emitter comes in as a generic `Emitter` and is cast to `CompletableCreate.CreateEmitter` before the call. That ties the class to one concrete emitter, and any other emitter type would fail on the cast. `SharingInteractor.whenTrue` is moving to `CompletableCreate` with `Schedulers.io()`. It takes a `kotlin.jvm.functions.Function0<Boolean>`, so this class has to implement `CompletableOnSubscribe` and take a `CompletableEmitter`.

Once the parameter is the standard `CompletableEmitter`, I can call `onComplete` and `onError` on it directly and drop the casts. I switch the imports to the io.reactivex `Predicate`, Kotlin's `Function0` and the RxJava interfaces. The predicate side should stay the same. Other classes are changing the same way (`RemoteConfigFetchTask`, `PriceTitleUpdate`, `ShareInvitationAction`), so they stay consistent with each other. A test should pin down two cases: a producer returning true completes, and one returning false errors with an `IOException`.